The new home screen lacks several things the old one did. On start it never checks for a newer app version, and it never fetches the screen settings, so operators cannot show their promotional tip dialog. Pressing Back closes the app at once, with no prompt. Users can leave by accident, and those holding coupons are not reminded of them. Wanted: start-up triggers the update check and shows the configured tip when one is set. Back asks before leaving, with a coupon-aware prompt when the user holds coupons. Only an explicit confirm closes the screen.

Right now MainActivityNew's setup wires the rows adapter and the video controller and then only calls ApiRequests.fetchLessonHome. Nothing kicks off an update check or asks for the screen settings that drive the tip dialog. Back falls through to the default Activity behaviour, so one press finishes the screen. The pieces I need probably exist or are being added alongside: UpdateChecker, with an UpdateActivity that downloads the package; TipInfo parsed from the settings JSON; and the TipsDialog, QuitConfirmDialog and BackAppDialog fragments.

In onCreate I call UpdateChecker.checkForUpdate(this) and fetchScreenSettings. On success I build a TipInfo and show TipsDialog only when dialogBg is non-empty. An empty background means nothing is configured, and an empty popup would be worse than none. Errors are silently ignored, the same as the existing lesson-home callback, because a missing tip should not disturb the home screen. The JsonCallback error hook is onError, and any callers still overriding an older failure method need updating to match.

For Back I override onBackPressed rather than intercepting key events. If UserSession.getCouponCount is above zero I show QuitConfirmDialog, otherwise BackAppDialog. In both cases confirm calls finish() and cancel does nothing. I tag them "quit" and "back" so tests can find them through the fragment manager. One edge case still needs a look: repeated Back presses while a dialog is up could stack copies. The tip dialog might also race with the home content, but it is modal and independent. The test should press Back with no coupons, then find the "back" fragment and click back_dialog_back. The activity must not be finishing. It should then reopen the dialog, check the title text, click back_dialog_ok and assert isFinishing.